In PaymentInstrumentScreen, the MessageDisplay taken from koinInject is held in a variable called `validator`, even though it validates nothing. It only shows messages and is later cast to ToastMessenger. The name misleads readers and should say what the value is. Behaviour must stay the same.

Right now the screen injects a MessageDisplay through koinInject and stores it in a local named `validator`. Its only use is inside the event handling, where it is cast to ToastMessenger and passed to ResultEventHandler together with viewState, onResult and viewModel. Nothing about it checks input. Anyone reading the call site would expect a validation object, not the thing that shows toasts. That mismatch is the whole problem.

I'm renaming the local to `messageDisplay` so it matches its declared type. I considered naming it after ToastMessenger, but the declared type is MessageDisplay and the cast happens only at the one use, so the type-based name is more honest. I'm keeping the cast and the injection as they are, so runtime behaviour cannot change. The rename covers the declaration and that one reference, and nothing outside this function depends on a local name. No new test is needed beyond the existing screen behaviour still compiling and running.